The settings singleton goes by the name AppSettings3, and the sharing service and many other callers reach for it under that unclear, numbered name. It should carry a plain, conventional name so the code reads clearly and new callers can find it. Base URL lookups and other settings reads must keep behaving exactly as they do now.

In this sharing service, the private call helper builds its request URL from AppSettings3.getInstance().getBaseUrl() plus "/api/Sharing.svc/" and the path. It then opens an HttpURLConnection with the given method. The trailing 3 says nothing about what the class is, and the same pattern runs through the other callers. The contest API, application configuration, review dialog and fetcher, wristband requests, scavenger dialog and newsletter fragment all use getInstance() or the static getLoginState(). So I am renaming the settings class itself to AppSettings rather than adding a wrapper or alias next to it. A second class would leave two names for one singleton.

Here only the import and the one reference in call change. The URL concatenation and connection setup stay as they are. Every other file that imports com.bridania.master.settings.AppSettings3 needs the same update, and I still have to look for any reflective or string-based uses of the old name. The build compiling cleanly is the main check. A test could pin down that call still targets getBaseUrl() + "/api/Sharing.svc/" + path.